Several branches in RuleDispatcher, and one in RuleFileLoader, contain bare `.javaClass` accesses whose results are thrown away. They do nothing useful and make the code harder to read. Remove this noise so the dispatch logic reads cleanly, while keeping each branch's casts and behaviour exactly as they are today.

In `matches`, the kind-9 branch, the `ContentRequest` branch, the `LoadData` branch and the `RegistrationRpc` branch, the code calls `.javaClass` on a value and ignores the result. On values that are already non-null after a cast, this reads as leftover null-check noise rather than real work. The casts still matter. `target as RegistrationRpc` and `event as PlaybackState` still throw `ClassCastException` on a wrong type, so where the cast result is not otherwise used I keep it as a bare cast expression. Where the cast is bound to a variable that is used later, such as `codec`, `pending`, `request` and `state`, I can drop the `.javaClass` line outright.

The one subtle case is `state.javaClass` in the `LoadData` branch. The very next line dereferences `state`, but only after evaluating the `target as LoadData` cast, so a null `state` together with a wrong-typed target would now fail at the cast first. In RuleFileLoader, the unused `val state` goes away in favour of the bare cast. A test should confirm that a wrong-typed target still fails at the cast, and that matching and dispatch results are unchanged.